The image-upload tests pick only one picture, or check only that the last URL answers. Because every test picture has the same bytes, a bug that drops, duplicates or reorders uploaded images would still pass. The tests should prove that each picked image is uploaded and served in order.

The commodity test picks one image and checks only that the first saved URL returns a non-empty stream. Every generated PNG is the same blank 8×8 bitmap. So an upload path that sent the same file twice, lost one, or swapped the order would look correct. The root cause is that the test pictures cannot be told apart.

I plan to give each offered picture its own fill colour, indexed by its position. I will add a shared helper that decodes the served image and compares its red channel with that index's colour, allowing a tolerance of 8 because the upload probably re-encodes to JPEG. Checking colour this way is more robust than comparing bytes. With that in place, the commodity and group-buy tests can pick two images, assert that the size is 2, and assert that picture 0 and picture 1 sit at positions 0 and 1. png() will take an index, so the camera callers in the shop and settle tests must pass 0. The shop test should also delete some images so that order is pinned after removals.